The generated binding classes, such as IntroBindingImpl, still declare their constructors with the unclear type d.l.e_2 and tag the root view with d.l.i.a.dataBinding. The bindings should accept the standard AndroidX data-binding component and use the library's own dataBinding view-tag id. That way they line up with the androidx.databinding API the project already uses.

Right now IntroBindingImpl's public and private constructors take a d.l.e_2 bindingComponent. It passes that component on to ViewDataBinding.h and to the superclass. It then stores itself on the root with root.setTag(d.l.i.a.dataBinding, this). Those names are unclear and sit outside the androidx.databinding package that the class already imports ViewDataBinding from. So the constructor signatures and the tag key do not match the library API. I'll type the parameter as androidx.databinding.DataBindingComponent and use androidx.databinding.library.R.id.dataBinding as the tag key. That keeps everything within the library's own API, and I won't add an adapter or alias for the old names.

This can't be done in one class alone. Every binding that follows this pattern needs the same edit: RecyclerBindingImpl, RecyclerListBindingImpl, MainBindingImpl, CategoryDetailBindingImpl, ShareDialogBindingImpl, RecipeItemBinding and probably others. The IntroBinding superclass constructor, ViewDataBinding.h, and whatever code creates these bindings still need a look to confirm they take DataBindingComponent. A test should inflate the intro layout, check that getTag(R.id.dataBinding) on the root returns the binding, and check that rootLayout is slot 0.